The popup in PlayerViewUtilsKt gets its height as a bare -2, and a comment is needed to explain that this means "wrap content". Readers should see the meaning in the call itself, without a comment. This is part of a wider cleanup that replaces magic Android constants with named ones.

Right now the popup is built with new PopupWindow(linearLayout, width, -2, true). The comment above it says -2 is WRAP_CONTENT and that true makes the popup focusable. The literal works, but it hides intent. A reader has to trust the comment or look up the value. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that and import android.view.ViewGroup. The value stays the same, so the popup's sizing and behaviour should not change.

I'll cut the comment down to the note about focusability, since the constant now explains itself. The other arguments stay as they are: the width, the true flag, setOutsideTouchable(true) and the transparent ColorDrawable background. The same kind of replacement is being made in other classes, for example Intent flags and span flags. There is no behaviour to test beyond making sure it compiles and the popup still wraps its content height.